Tests that look for a row of text in a long RecyclerView only see the rows that are laid out now, so a row further down counts as absent. The scroll-from-the-top row lookup lives privately in one test class. Messages and demands tests both need it, so it should be a shared helper.

DemandsTest has a private rowOf(RecyclerView, String) that scrolls the list to position 0, lays it out, then keeps scrolling by half the list's height until row finds the text. It stops when the list has no height or cannot scroll down any further, and returns the row or null. MessagesTest checks its "all" list with shows() after layout. That only looks at bound children, so text in a row below the visible area probably reads as missing. I'll move rowOf into AppTestSupport as a public static helper next to row and layout, which means importing RecyclerView there. Then DemandsTest can import it statically and drop its copy, and MessagesTest can call it on a RecyclerView.

I'm keeping the half-height step because it cannot jump past a row. The zero-height guard stops an endless loop when the list is not measured. Starting from the top every time makes repeated calls inside waitFor behave the same way. Tests should pin down both cases: a row that appears only after scrolling is found, and text that is absent gives null once the list reaches its end.